Several places in the penalty-kick game build a throwaway string by prefixing an empty string to a value that is probably already a String before handing it to the font renderer or the text wrapper. This happens for the menu labels, the goal, miss and save commentary lines under the result panel, and the fun fact on the fact screen. Most of these run on every display frame, so each one makes a needless allocation and hides the real type of the argument. The text should be passed straight through, with on-screen output left exactly as it is now.

Right now the menu renderer loops over menuLabels and draws each entry with fonts[2] for the selected row and fonts[3] for the rest, passing "" + menuLabels[i] as the text. The kick result panel does the same with goalMessages, missComments and saveComments indexed by kickResultIndex, always through fonts[1] under the GOAL, SAVED or MISSED heading. In setState, the fact screen gets its lines from wrapText("" + funFacts[funFactIndex], 210). Each of these concatenations compiles to a StringBuilder, an append and a toString, just to yield a string equal to the one the array already holds.

The reason this matters is where the calls sit. The result panel code runs on every display frame while the panel is up; the comment near the goal branch notes that the branch runs every frame and only frame 2 adds to the score. So the commentary line produces garbage at frame rate, and on a small device heap that churn turns into collector pauses. The menu loop allocates once per row per frame for the same reason. The setState call is a one-off, but it is the same pattern and I want it consistent.

The fix is to pass the array element itself. I could instead cache the concatenated strings in fields, or change drawString to accept an Object and call toString inside, but both keep or move the work rather than removing it, and widening the font API would affect every other caller. If the arrays are String[], the prefix does nothing useful, and dropping it is the smallest change that gets rid of the allocation.

Two things need checking before I trust that the output stays the same. First, the declared types of menuLabels, goalMessages, missComments, saveComments and funFacts: if any of them is not a String array, the empty-string prefix was doing a real conversion and removing it will either fail to compile or pick a different drawString or wrapText overload. I also need to confirm drawString's text parameter and wrapText's first parameter are String. Second, null entries: "" + null yields the literal text "null", whereas passing null straight through will probably throw inside drawString or wrapText. I should look at how these arrays are filled, whether as literals or loaded from resources, and make sure no slot that kickResultIndex, menuIndex or funFactIndex can reach is ever null. funFactIndex comes from randomInRange(0, funFacts.length - 1), so it should stay in bounds, but the contents still need a look.

Nothing else should have to move. The headings "GOAL", "SAVED" and "MISSED" are already plain literals, and the coordinates, anchor value 17 and the trailing boolean stay identical on every call. The score and mark bookkeeping around these draws, such as leftMarks, opponentResults and bannerScoreShown, is untouched. Other places in the file that prefix an empty string to an int or another non-String value are doing a real conversion and should be left alone.

For testing, the main thing to pin down is that the rendered text is unchanged: the menu shows the same labels with the selected row highlighted, each goal, save and miss outcome for both the user as kicker and the user as keeper shows the same commentary line, and the fact screen wraps the same fact into the same lines at width 210. A check that every entry in the five arrays is non-null would catch the one way this could regress at runtime.